The error callbacks in the web API HTTP implementations, such as the status one, pass the HTTP status as a bare literal 200 when a response body cannot be used. That magic number hides its meaning. It should read as the standard HTTP "OK" status, the same way in every one of these classes, so readers know it is the status code.

In StatusHttpImpl's response handling, when the response cannot be handled, the else branch calls callback.onErrorResponsed with Callback.ERROR_RESPONSE and the literal 200. The value means "the server answered with HTTP OK, but the body was unusable". As a raw number, that meaning is only implied. The sibling classes MediaDataHttpImpl, TagHttpImpl, LocControlHttpImpl and HelloHttpImpl use the same literal in their ERROR_RESPONSE and ERROR_CMD_FAILED paths, so I want one fix applied to all of them.

I could add a project-level constant, but java.net.HttpURLConnection.HTTP_OK already names exactly this value and is part of the standard library. Using it means only adding an import. The value passed stays 200, so behaviour does not change and callbacks receive the same arguments. No new test logic is needed. Any existing test asserting that this error path reports status 200 should still pass.